The personal info screen has two unbind confirmation dialogs, one for WeChat and one for Alipay, and each has its own cancel listener class. Both cancel buttons do the same thing: they close the dialog and leave the account bound. Two copies of the same behaviour are extra code to keep in step. One shared cancel action should serve both dialogs.

In PersonalInfoActivity, the WeChat unbind dialog wires R.id.dialog_cancel to WechatDialogCancelListener, and the Alipay dialog wires it to AlipayDialogCancelListener. Both dialogs use the same layout, R.layout.alertdialog_more, and both are non-cancelable. The Alipay cancel listener's doc comment says it keeps the account bound and only closes the dialog. The WeChat one probably does the same, but I should confirm that before merging them. The cancel step has nothing to do with which platform is involved; only the confirm step is. The confirm listeners WechatDialogConfirmListener and AlipayDialogConfirmListener stay separate.

I plan to rename the Alipay class to UnbindDialogCancelListener, so the name says what it does rather than which platform it belongs to. Both dialogs then use it, and WechatDialogCancelListener can be deleted. I also drop its import and the Alipay import from the activity. I still need to check whether anything else references the old class names. A test should show that pressing cancel in either dialog closes it and leaves the binding unchanged.